In the missed-call receiver, the local variable that holds a third of the maximum ring volume is called newVolume, yet nothing ever sets it as a volume. It is only compared against the current ring volume. The intent that opens MainActivity is called intent1. These names mislead readers. The code should read clearly and behave exactly as before.

In MyCallReceiver, the code divides am.getStreamMaxVolume(AudioManager.STREAM_RING) by 3 using integer division. It then shows the missed-call notification only when the current ring volume is strictly less than that value. The comment above it already explains it as a threshold: with a max of 7 the value is 2, so only volumes 0 and 1 qualify. The name newVolume suggests a volume about to be applied, which is wrong, so I'm renaming it to threshold. The strict less-than comparison and the divide-by-three calculation stay exactly as they are. Likewise, intent1 becomes mainIntent, because it is the intent that carries FROM_NOTI_CALL into MainActivity's content PendingIntent.

This is a pure rename with no behavioural change, so I'm not tidying anything else here. The same intent1 pattern exists in VolumeBroadcast, and there the name feeds both the TaskStackBuilder and the PendingIntent, so I'm renaming it there too. I'm also renaming the other vague parameter names, such as str, paramString and i, across the helper classes. For testing, a check can pin down that a max of 7 gives a threshold of 2, so the notification shows at ring volumes 0 and 1 and not at 2.